ProvideBackendConfigUseCaseFactory implements the raw Provider, so get() returns Object. Callers cannot treat it as a Provider of BackendConfigUseCase without a cast, and the compiler cannot check the type at the injection site. It should be a properly typed provider of the use case.

Today the factory implements raw javax.inject.Provider and overrides get() as returning Object. The body already builds a BackendConfigUseCase from the CaseModule, the ConfigService from repositoryProvider, the ThreadExecutor from executorProvider and a PostExecutionThread. So the raw type discards information the class already has. Anything wiring this factory into a typed Provider<BackendConfigUseCase> field relies on an unchecked conversion. The fix is to parameterize the interface as Provider<BackendConfigUseCase> and narrow get() to return BackendConfigUseCase. Covariant return keeps the override valid, and runtime behaviour stays the same.

Sibling providers such as AppContextProvider, DomainObjectProvider, PostExecutionThreadProvider and ThreadExecutorFactory get the same treatment, which lets the typed fields feeding this factory line up. Wiring code that passes these providers around may still need a look for leftover raw casts. No behaviour change needs testing. Successful compilation with the typed assignment is the real check, and a test could confirm that get() returns a fresh BackendConfigUseCase on each call.